On the tablet layout, the home screen's total value, regular value and net foreign value should always equal the sums of the market's trades. They should hold when the home fragment first fills. They should still hold after the user leaves for the login pin screen and comes back, and after new trades arrive. Today the tablet test never checks these figures, so a home fragment that double-counts or stops updating after a restart goes unnoticed.

The tablet test waits for the watch list and the market statistic slot to match the market, but it never looks at the home screen fragment in FL_F2. MarketTest already has a totals check on the phone home view. It compares TV_HL_TVAL, TV_HL_RVAL and TV_HL_FNVAL against the trades' value and the foreign net. That check reads the instance's market and a non-static foreign helper, so I make both static and take the StubServer, reading server.market. Then TabletTest can call MarketTest.totals(home.getView(), server) rather than copying the arithmetic. I check at three points: after the first load, after returning from the login pin, and after the BSDE trade. The login pin round trip matters because adHomeScreenFragment.onStart joins the service again and query 6 is asked anew. The a_mval sums it adds onto are kept, so they probably double unless onStart resets them along with a_fdbs_flag.

The date query reuses the filter list with clear(), and the comment there says only that the filter list is cleared and reused for this query. Clearing it would probably corrupt that, so it gets a fresh list. For the trade itself, I want the net foreign value to be exercised, not only the total. So the seller becomes NI against buyer KZ, and the size grows to 10000 shares so the change is clearly visible. Whether NI is flagged foreign in the stub's broker data still needs a look.